The files call a form text field under several names (Equality.textField, FormTextField, TextFieldWithLabel), and none of them is served today. That field should show a label, an error message or else a helper message beneath it, mask its text when asked, stay on one line unless multiLine is set, and honour the files' keyboard options and action-key callback. For that, KeyboardOptions has to work as a plain holder of its four values (capitalization, autoCorrectEnabled, keyboardType, imeAction). Its IME conversion and its text description, which nothing calls, should no longer sit on the class.

KeyboardOptions holds four values: capitalization, autoCorrectEnabled, keyboardType and imeAction. Beside equals and hashCode it carries two more members. toImeOptions resolves the "unset" sentinels (-1, null, 0) and builds an ImeConfig. toString describes the class through CapitalizationOption, KeyboardTypeOption and ImeActionOption. Those option types stand for the text input library's value classes, which have no Java names. Nothing calls either member, because the foundation turns its own KeyboardOptions into IME options. Still, they tie this small value class to those types, and I want the new text field to read it as four plain values.

I will move both members into a separate non-instantiable holder as static methods that take the options, so that reads of this.x become options.x. The bodies otherwise stay as they are. Moving them instead of deleting them keeps the resolution rules and the description text in one readable place. equals and hashCode stay on the class unchanged. One side effect: once toString leaves the class, printing a KeyboardOptions falls back to Object's default form. Anything that logs or compares that string probably needs a look.

The field itself will be a Kotlin composable over OutlinedTextField. It converts the four values into foundation's KeyboardOptions, and any unmapped number becomes the Unspecified variant, which covers the sentinels. When there is no keyboard it uses KeyboardOptions.Default. When there is no action callback it uses KeyboardActions.Default. The Java entry points in Equality take a defaults mask for eleven parameters, one of which (bit 8) is never passed. They keep the low 25 bits of the first changed word, keep default bits 0-7, shift bits 9 and 10 down by one, and drop the second changed word. A test should pin down that mask translation, the int-to-enum mappings (including -1 for capitalization and imeAction, and 0 for keyboardType, giving Unspecified), the error-over-helper choice, and that equals and hashCode are unaffected.